After the image picker is recreated (for example, following a low-memory kill), starting the camera again from that same screen returns the old restored photo rather than the picture just taken. Each camera shot should open the photo the user actually took.

Today onRestoreInstanceState puts ImagePickActivity into LOW_MEMORY, so onActivityResult for CAMERA_REQUEST_CODE reads restorepath instead of fileUri. That is right for the first result after a restore, because the camera was started by the instance that died. But the state never goes back. If the recreated instance then starts the camera itself, a new fileUri is made and passed as EXTRA_OUTPUT, yet the result still reads the stale restorepath. The cleanest fix is to set current_state back to NON_LOW_MEMORY where the camera intent is built, next to the new fileUri. Clearing the state inside onActivityResult instead would not help if the camera is started again before any result arrives. I also want the doc comment on onRestoreInstanceState to describe this exception.

The existing test already covers restore followed by a result. I'll extend it: on the recreated activity, click btnCamera, take the EXTRA_OUTPUT Uri from the next started intent, deliver RESULT_OK, and assert that the opened data string is "file://" plus that Uri's path, not "file:///restored/IMG_1.jpg". This pins down that the camera's own output takes priority after a restore.